Several UI test classes each carry their own private copies of the same small helpers: checking that a text appears on screen, checking that a toast was shown, reading the text of a view by id, and reading the latest toast. The copies differ in name and shape, for example a single-text check in one class and a multi-text check in another, so their behaviour can drift. I want one shared set of these checks on the test driver every class already holds. The tests should keep asserting exactly what they assert now.

In this test class, three private helpers sit at the bottom. assertShows takes the driver's screen dump and asserts that it contains the text wrapped in double quotes, using the whole screen as the failure message. assertToast asserts that the screen contains "toast: " followed by the text and a newline. text casts the view found by id to TextView and returns its text as a string. The other test classes hold their own versions. BalanceAndStaffTest has assertShown, which takes several strings, and a private toast() method. HomeToolsTest and MarketingGoodsTest have their own text and assertToast.

The problem is duplication with no common owner. Each helper depends only on the driver: its screen dump and findById. Yet each class redefines it, and the names already diverge. If someone changes the screen-dump format, every copy has to be found and fixed, and a copy that is missed keeps passing or failing for the wrong reason.

A shared abstract base test class would also remove the copies. But the classes already share the driver field, and these helpers are really questions about what the driver sees. Putting them on the driver needs no inheritance and fits classes whose setup differs. So the calls become driver.assertShows, driver.assertToast and driver.text. The latest-toast lookup becomes a static AppDriver.toast(), because it probably reads Robolectric's shadow toast state and not anything specific to one driver. assertShows should take varargs, so that the single-text calls here and the multi-text calls in BalanceAndStaffTest go through one method.

The edge cases are about keeping semantics exact. The quoting in assertShows matters: it matches a quoted element of the dump, not any substring, and the search test here relies on that. I still need to check that BalanceAndStaffTest's assertShown used the same quoting before I fold it into assertShows. One of its strings contains embedded newlines, so the dump's quoting of multi-line text needs a look. The trailing newline in assertToast makes the match exact rather than a prefix match, and that has to stay. The existing toast() returns null when no toast was shown, and BalanceAndStaffTest asserts that null after ShadowToast.reset(). text should keep the TextView cast, so that pointing it at an EditText still works. The failure message should stay the full screen dump, because that is what makes a failing step readable.

Other things have to change too. The driver class gains the new methods. In this class the TextView import becomes unused and goes, and BalanceAndStaffTest's import goes the same way. HomeToolsTest still casts to TextView to clear fields, so its import stays. Every test class that is not in front of me needs the same sweep, because a leftover private helper would silently shadow nothing yet keep the old copy alive.

For verification, the existing scenarios are the real pin: each one should behave the same after the move. The key behaviours to hold are these. A quoted match in assertShows must not succeed on a partial string. Several arguments must each be required. assertToast must match the whole toast line. toast() must give null when nothing was shown. I plan to run the whole suite and confirm that nothing changes pass or fail.